Several local names and a method name across the app's activities are misspelled, such as `ocontrl` in the phone-check screen's click handler, `comtent`, `cotext` and `colsealarm`. They make the code harder to read and search. The wanted outcome is correctly spelled identifiers and matching comments, with no change in behaviour.

In the click handler of ActCheckPhone, a local `OpControl ocontrl` is declared once before the switch. It is reused in two branches. In the confirm branch it wraps a Msg210 built from the phone number, code and name. In the other branch it wraps a Msg209 built from just the phone number. Each branch then calls `start()` and shows a cancelable ProgressDialog. The name is simply a typo of "control", and it is the same kind of slip as `comtent`, `cotext` and `colsealarm` elsewhere. I'm cleaning those up at the same time so the spelling is consistent across the app.

Renaming to `control` is purely local. I keep the single shared declaration rather than scoping a fresh variable inside each case, because the point is a rename only, not a restructure. Only the declaration and the four uses in the two branches change. `colsealarm` is a private method in ActRing, so its callers and the comments that mention it change with it. There is no new behaviour for a test to pin down. A compile plus a quick manual check that both buttons still start their requests is enough.